In the bargaining add wizard, the product step lists every product with no way to narrow it down by name. When starting a group price cut, the user should be able to open the filter, type part of a product name such as "复印", confirm, and see only the products whose names match. Without this, finding one product in a long list is slow.

The home screen of the bargaining feature already has a filter. The existing test types "复印" into a field and confirms, and the server's last call to /j/api/bargain/record/list then carries productName "复印". The add wizard (BargainAddActivity, which opens from "发起议价") lists products for the first step, and I want the same name filter there. Tapping "筛选" should open a dialog with a "请填写商品名称" field. Confirming with "确定" should reload the product list with that partial name passed to the product query, instead of the current unfiltered list. Filtering on the server side keeps paging correct, which a client-side filter over whatever page is loaded would not. I still need to check which endpoint the wizard's product list uses and whether it accepts a name parameter, and the fake server probably has to honour it so the test can see the effect.

The test opens the wizard and waits for "晨光中性笔 0.5mm 黑色 12支" to appear. It then filters by "复印" and waits until no HTTP calls are running and the pen is gone, and finally checks that "得力A4复印纸 70g 5包" is still listed. This pins down that matching is on part of the name and that the reload replaces the old items rather than appending to them. I also update the class doc to say the wizard's products are filtered by name.